The view keeps several copies of each profile setting: unit system, daily goal, gender, age, zoom level, sync hour selection and avatar. Each is set once from the app-wide values, and different parts of the code then read or write different copies. When one copy changes, the others do not follow. The progress ring, the unit labels, the zoom selector and the three routines that write the profile line can end up using different values for the same setting. Each profile setting should be held in one place, so every reader and every profile save agrees.

At setup, each profile value from StepsApp is copied into several fields. The goal from StepsApp.g21 is floored at 500 into gu763, and then copied into dailyGoal, goalSteps and goal_steps. StepsApp.g07 goes into gu235, unitSystem and unit_system. StepsApp.g12 goes into gu516, distanceBarIndex and saved_zoom_level. StepsApp.g13 goes into gu740, hourCount and sync_spinner_sel_position. Age, gender and the avatar number also pass through gu149, gu151 and gu739. After that, the consumers split up. The initial ring angle divides by gu763, but the running update divides by dailyGoal. The stats labels and the history conversions test gu235. The zoom dots index yLvls with distanceBarIndex. saveProfile and saveProfileAndRefresh write unit_system, saved_zoom_level, sync_spinner_sel_position and goal_steps. The third writer, profileWriter460, writes unitSystem, distanceBarIndex, hourCount and goalSteps.

That split is the bug. Whatever changes one copy leaves the others stale. The saved profile then depends on which routine wrote it, and the ring or the unit labels can disagree with what gets persisted. I could add code to keep the copies in sync on every write, but that only adds more places that can be missed. I would rather pick one field per setting and delete the rest. I keep the names the save routines and the rest of the code already use: unitSystem, goalSteps, age, gender, saved_zoom_level, sync_spinner_sel_position, avatar_num and avatar_num_temp.

The goal needs care. The floor of 500 has to stay on the single goalSteps assignment. Both angleOffset computations divide by it, and the existing comment relies on the divisor never being zero. The running update keeps its own clamp to 15, and the initial computation keeps its Math.max with 15. rateFactor and getScaleFactor now take age and gender directly, which hold the same values gu149 and gu151 did, so calorieRate comes out unchanged.

For the zoom selector, saved_zoom_level takes over the role of distanceBarIndex. The comment there warns that a value outside 2 to 9 indexes past yLvls. Nothing about that range changes, because the value is the same StepsApp.g12 as before. demo_before_zoom and the gu517 assignment are untouched. The declarations of dailyGoal, distanceBarIndex, goal_steps, unit_system and hourCount sit in different parts of the file. I still need to confirm that saved_zoom_level, unitSystem, goalSteps and sync_spinner_sel_position resolve to the same fields at each use site, including the zoom drawing and the writer at profileWriter460. If any site picks up a different field, the compiler will probably catch a missing name, but it will not catch a shadowed one.

Some comments still mention gu763, gu235 and distanceBarIndex by name. They should be read as referring to goalSteps, unitSystem and saved_zoom_level, and I will touch them up where that helps. gu148, gu159 and the other unrelated gu fields stay as they are. The long synchronized history update only needs its two unit checks pointed at unitSystem. The 1.609344, 100 and 39.370078 conversions and the clamping of gu506 and gu508 do not change.

A test should check that all three profile writers produce the same line, in the same order: unit system, gender, height, weight, age, zoom level, sync selection, avatar and goal. Those writers are saveProfile, saveProfileAndRefresh and profileWriter460. The test should also change the goal after setup and check that the ring angle follows it. It should check that a goal below 500 in StepsApp.g21 still divides by 500. Finally, it should check that a unitSystem of 0 selects the cm, km/h and km labels and the metric history values, while any other value selects in, mph and mi.